When the highlighter fetches a page whose URL query ends in a parameter with no value, such as a trailing print flag, that parameter must reach the server unchanged. No test checks this today, so a regression that drops or rewrites the flag could go unnoticed and return the wrong document or an error page.

The highlighter code itself is not changing here. I want a regression test showing that `HTMLHighlighter.highlight` requests the URL with its raw query intact when the query ends in a valueless parameter. Query handling in the fetch path could easily split on `=` and drop a key with no value, or re-encode it as `print=`. I still need to look at how the fetch builds its request to see where that might happen. If the new test fails, that is where a fix belongs.

I follow the pattern of the existing test in this class. It calls `ExampleInstallation.use()`, starts a local `HttpServer` on 127.0.0.1 with port 0, and stops the server in a finally block. The handler compares the raw query exactly with "id=7&print". It returns the printable HTML with a 200 only on a match, and otherwise returns a 404 with "No document". So the assertion that the page contains "Printable page." pins the exact query string, and the failure message prints the whole page.